After the video screen is recreated, for example on rotation, the description tab can no longer save its video to the watch-later list. The restored tab should keep working with the item the screen was opened on, just as it did before the screen was recreated.

PagerAdapter.setActivity stores the activity and walks the fragments the manager already holds. For each DescriberFragment it calls setCurrentActivity, and it does the same for each RelativedVideoFragment. The doc comment says getItem is not called again for those fragments. That is the cause: a DescriberFragment restored by the FragmentStatePagerAdapter gets its activity back but never gets its item. Its watch-later click, and probably other handlers that read the item, then have nothing to store.

I'll pass the adapter's item to each existing DescriberFragment through setItem, next to setCurrentActivity, and update the comment to say so. Making the fragment save and restore its item in its own state would be the other option. But the adapter already pushes the activity into held fragments, so pushing the item the same way stays consistent. The test should recreate the screen, click watch-later on the found tab, and check that vid01 is appended after the two entries already stored.